The notification data object exposes its fields as single letters (k, l, m, n), so code that builds notifications is hard to read and easy to get wrong. The fields should have descriptive names for the channel id, title, text and small icon.

Right now createNotification in NotificationFactory reads notificationData.k for the channel id. It uses that id when ensuring the channel exists and again when constructing the Notification.Builder on O and later. It then reads l, m and n for the content title, content text and small icon. Nothing in the field names says which is which. It would be easy to pass the text where the title belongs, or the channel id somewhere else, and nobody would notice. I am renaming the fields on NotificationData itself to channelId, title, text and smallIcon. I prefer that to adding comments or local variables here, because the clarity then reaches every reader of the class.

Because the fields are renamed, every other place that reads or writes them has to be updated too. That probably includes the code that constructs NotificationData, and anything that serializes it by field name still needs a look. Behaviour should stay the same. The pre-O branch still ignores the channel id. A test should pin down that the built notification carries the given title, text, small icon and, on O and later, the channel id.